Tapping the Wi‑Fi or "accept push" text row in the settings screen applies the wrong setting. The switch flips, but the saved preference is set to the opposite of the switch's new state. Each row's stored setting should match what its switch shows after the tap.

In the click handler, the `text_setting_wifi` and `text_setting_accept` cases call `toggle()` on the switch first. Then they read `isChecked()` into `isChecked` or `isPush` and branch on `!isChecked` or `!isPush`. The branch logic reads as if the value were the state before the tap: when not checked, turn it on, so `WifiKeeper.setMember(1)`. Because the read happens after the toggle, it sees the new state, and every tap writes the inverse of what the switch displays.

The smallest fix is to read `isChecked()` before calling `toggle()` in both cases. I prefer that to inverting the conditions because the existing branches already describe the transition from the old state. The accept case has an extra path: when the user isn't logged in, it shows "登录后方可修改". Other code probably needs a look to check whether the switch should be reverted on that path, since the toggle now still happens before the check.

A test should tap each row from both states and assert that the stored value matches the switch afterwards.